Across the SDK, locals and parameters holding fetched strings are named just `str`, which says nothing about what they contain. In `NoticeUtils.getTodaySet`, rename the value read from preferences so readers see it is stored JSON. Behaviour must stay exactly the same.

In `getTodaySet`, the value read from `PreferenceTools.getString` under "combo_sdk_pic_notice_no_interruptions" sits in a local called `str`. It goes straight into `GsonUtils.toMaps`, which turns it into a map from a date to a list of strings. The function then returns the entry for today's formatted date as a mutable set, or an empty set when the map is null or empty or has no entry for today. The name `str` hides that this value is serialized JSON. That matters here because the function's whole logic depends on the string's shape. I rename it `storedJson`.

The same kind of rename is happening in other handlers, such as `PlatformHandler.getString` and `PassportPlatformHandler.loadABTest`. I keep this one local and leave the map type and logic alone. Nothing outside the function can see the name, so no callers need to change. Existing behaviour, including the empty-set fallback for another day's data, should still hold in any test.